The follow/unfollow helper in the profile module no longer fits its dependencies. ProfileValidator now lives under the ultraman package, its defaultSubscribe is an extension on Observable, and TeenProfileApi.holder exposes subscribeAuthor directly. Following an author should work exactly as before.

Today the helper builds the request with TeenProfileApi.holder.getApi().subscribeAuthor(secAuthorId, followIt.boolToInt()). It hands that request to ProfileValidator.defaultSubscribe as an ordinary first argument, along with an error lambda and a result lambda. ProfileValidator.defaultSubscribe is now a member extension declared inside the object, with io.reactivex.Observable<T> as its receiver. It can only be called with ProfileValidator in scope, so I wrap the call in with(ProfileValidator). I call subscribeAuthor straight on holder and chain .defaultSubscribe on the result. I also need to import ProfileValidator from its ultraman package.

I could instead import the top-level defaultSubscribe from generalcard.request, as the mine view model does. I keep ProfileValidator's version so this helper goes on using the same helper as before, and TeenProfileFetcher gets the same with(ProfileValidator) treatment.

Both lambdas stay as they are. The error path still shows the no-network toast, invokes errorCallback and prints the stack trace. The result path keeps its branch that calls errorCallback with a bare Throwable. reportFollowClick still fires before the request, whatever its outcome.

A test should pin down three things. Following sends secAuthorId with the converted follow flag. A failure triggers both the toast and errorCallback. A disposable comes back in every case.